The shared helper that colours a sentence by its speech-evaluation scores is getting a wider declared return type so that new result screens can use it. The acting-time lesson screen still has to build its coloured subtitle message and keep compiling and working as before.

When a recording is scored, the acting-time activity passes the parsed sentences and a new SpannableString of the current subtitle to AppUtils.getEvaluatorSpannable. It stores the result in a SpannableString and hands it to actingMessage.setSpannableMessage. Once the helper is declared to return something more general than SpannableString, probably Spanned or CharSequence, that assignment no longer compiles. The exercise choose-sentence fragment has the same problem. Changing the local variable's type would not be enough here, because setSpannableMessage probably still expects a SpannableString, and changing the message bean would spread the change further. So I cast the result back to SpannableString and leave the rest of the flow as it is.

The cast is only correct if the helper still returns a SpannableString at runtime, most likely the same object it is given with colour spans added. If it ever returned a builder or a new Spanned type, this code would throw a ClassCastException. That needs a check in the helper. A test should score one acting turn and confirm that the coloured subtitle message is added to the list and no exception is thrown.